In PhomStage, the code that gathers the local player's eaten cards before checkPhom casts players[0] to PhomPlayer on every call to getEatCard. The casts add clutter without changing behaviour. The code should read cleanly and keep behaving exactly as it does today.

Right now the eaten-card block calls ((PhomPlayer) players[0]).getEatCard() three times: once for the size, once to size the array, and once per element in the copy loop. The element type of players probably already exposes getEatCard, which would make the cast redundant. That needs a compile check before I drop it. Any subclass-only member still needs its cast. I am doing the same cleanup in ChanStage4, where cardHandChan loses its cast but cardPhomChan keeps its ChanPlayer4 cast, probably because only cardHandChan is reachable without it.

I am keeping the logic as it is. An empty eaten set still gives null, per the comment, so checkPhom's input does not change. I could cache getEatCard() in a local, but that changes structure beyond removing casts, so I am leaving it for now. A test should confirm two things. With no eaten cards, checkPhom gets null. With some eaten cards, it gets a copy that matches them in order.